Presenter teardown and analytics logging are named differently across screens. Presenters are released through destroy, detach, detachView, release or onDestroy, depending on the screen. Analytics calls go through logEvent, track or logEntry. This makes it hard to see whether every screen releases its presenter, and hard to follow the logging calls. The nearby-campus detail screen should match the rest of the app: one name for releasing its presenter on destroy and one name for each kind of analytics logging. Its behaviour should stay the same.

Today the nearby school detail screen calls presenter.destroy() in onDestroy, before unbinder.unbind(). The view-route click handlers log through AnalyticsLogger.logEvent("viewRoute", jsonObject) with a "referrer_page" field, and two of them then call AnalyticsLogger.logEntry(""). Other screens do the same work under other names, such as detachView, detach, release and AnalyticsLogger.track. Those other screens are moving to a single onComplete teardown on the presenter contracts and to AnalyticsLogger.logJsonWithTag for tagged JSON events. So this screen has to switch to onComplete, logJsonWithTag and logMessage, or it will no longer compile against the renamed contract and logger.

These are renames only, so the order stays as it is. The presenter is still released before the views are unbound, the JSON is built and logged inside the same try/catch, and the empty-string message is still logged in the two branches that call logEntry today. I am not fixing the known issue where a tap arrives before showDetail stores schoolDetailBean. That stays as it is and is out of scope here. I still need to check that this presenter's contract actually declares onComplete, and that logMessage and logJsonWithTag behave like the old logEntry and logEvent. Otherwise events could be dropped or reshaped without any error.

For tests, the useful checks are these. Destroying the activity calls onComplete on the presenter exactly once. A tap on the route from each branch emits a "viewRoute" event carrying referrer_page "附近校区". The plain message is logged in the branches where logEntry is called today. The map launch still gets the campus name and coordinates.